Several places check whether Google Play services are available by comparing the result of isGooglePlayServicesAvailable against a bare 0, sometimes with a comment to explain it. That magic number is unclear and easy to get wrong. The checks should read clearly using the library's named success value, with behaviour unchanged.

In MainActivity, after the shop fragment is committed, the map setup only runs when GoogleApiAvailability.isGooglePlayServicesAvailable(this) returns 0. A comment explains that 0 means "available". The same bare-zero comparison shows up in the Google sign-in click handler in LoginActivity and in the push-token fetches in MobileLoginModule and LoginModule. The Play services library already defines ConnectionResult.SUCCESS for exactly this result, so I compare against that constant and drop the explanatory comment. I import com.google.android.gms.common.ConnectionResult in each file.

I considered pulling the check into a shared helper, but that adds a new place to maintain for a one-line comparison. Using the constant inline fixes the readability problem directly. SUCCESS is 0, so behaviour should be identical. The non-success codes keep taking the existing paths, such as the snackbar in LoginActivity. No new test is really needed beyond confirming that each file compiles and that the map, Google login and push-token paths still run when Play services are present.